The audio path for scripture bubbles in the chat screen has no test. When a returning user types a reference such as "John 3", the reply bubble offers Open, Play and Download. Nothing checks that Download fetches that chapter's audio from the audio host, saves it where the message expects, starts playing it, and that the buttons then switch between Stop and Play while playback actually stops and resumes. A test should pin this flow down so that a regression in downloading or playback control is caught without a network or a real media player.

Today ChatActivityTest exercises the message list, history and row actions, but not audio. From what the test can observe, a scripture bubble's ChatMessage carries a local file path in megaData, the bubble's third child row holds the buttons, and the activity exposes a player that can be queried with isPlaying. Downloads come from VODActivity.audioHost, a static base URL, so the test can point it somewhere local. The flow I want covered is tapping Download, waiting until the file exists and the player is playing, then toggling Stop and Play on the same button slot.

To avoid the network I serve files from a TemporaryFolder through the existing AudioHost helper, placing a small file at the path the chapter should map to, "kjv/B04___03_John________ENGKJVN1DA.mp3", with the text "John 3 audio". I swap VODActivity.audioHost to the helper's baseUrl and restore it, and stop the host, in a finally block, because the field is static and would otherwise leak into other tests. Writing plain text rather than real audio is enough, since the point is that bytes travel from host to the file in megaData unchanged; I assert that by reading the file back.

Playback is the harder part. The activity probably hands the player a file descriptor, and Robolectric's ShadowMediaPlayer needs media info registered for whatever DataSource it sees, or it will fail to prepare. So I set a file descriptor transform that reads the descriptor's content, looking for "John 3 audio" within a horizon of 12 characters, which is exactly that string's length, and register MediaInfo for that DataSource with a duration of 60000. This ties the data source to the downloaded content, so asserting getDataSource equals that key proves the player got the chapter just fetched, not some other file. If the activity actually passes a path string instead, this assertion will tell me quickly.

The test then pins down button state: "[Open, Play, Download]" before, "[Open, Stop]" while playing, "[Open, Play]" after stopping, and that pressing Play again resumes with the same data source before a final Stop. Since the download is asynchronous I use waitFor on both conditions together rather than asserting right after the click. No production code should need to change; the work is confined to the test class, its imports and the temporary-folder rule.